Actions of the new list-on-map type have no page yet. When one is opened as an embedded page, the page builder has nothing to return for it. Users should see the list's entries as tappable markers on a map inside the screen, with a button that follows their location.

BaseActivity.pageView switches on the action's type and builds the matching embedded view, such as CShakeView for SHAKE. Any type it does not know falls through to the default and returns null. The router is getting a LIST_MAP case that adds BaseActivity.pageView's result to the container. For that to work, pageView must build the map page, CListMapView, from the activity and the item. So I am adding that case next to SHAKE, along with the import. LIST_GMAP is a separate matter: the router opens it through an intent rather than as a page view, so it needs no case here.

A test should open a home entry of this type and pin down several things. It should find a CListMapView as the container's first child. Markers should appear for the entries that have a place. The first tap on a marker should show its title. The second tap should run the entry's action.